Every activity and fragment casts the result of the shared `v(...)` view-lookup helper by hand, for example `(RecyclerView) v(R.id.rv)`. These casts are noise and repeat the type already on the left-hand side. The helper should hand back the type the caller assigns to, so lookups read cleanly across all screens without changing behaviour.

Today `v(id)`, and the fragment form `v(root, id)`, probably return plain `View`. So each call site that needs a `RecyclerView`, `TextView`, `ConstraintLayout` or `CustomHeader` casts explicitly. In `PromotionDetailActivity` that covers `mHeader`, `mRecyclerView`, `lytTips` and `tvTips`. Other screens such as `HomeFragment`, `DiscoverFragment` and `VideoRecordActivity` follow the same pattern. I want the helpers in the base classes to be generic over the view type, so the compiler infers it from the assignment target. The call sites then lose their casts. That is better than adding one helper per view type, or keeping the casts. Chained uses such as `v(R.id.tv_1).setSelected(true)` still resolve, because the type is bounded by `View`.

Runtime behaviour should not change. A wrong type still fails with a `ClassCastException`, now raised at the assignment instead of at the cast. A missing id still yields null. That matters for `tvTips`, which looks up an id from chatlib's `R`. The base-class helpers, including the `v(id, listener)` variants, still need a look to confirm they are declared this way. Any further call sites need the same treatment. A test should pin down that the project compiles and that these screens open without cast errors.